When a payment or support web page asks to open a phone dialer or some other external app, and the device has no app that can handle that link, the SDK crashes and takes the game down with it. The link should fail gracefully and show the player a short message instead of crashing.

In PayWebViewClient, the URL-handling branch for dial links builds an ACTION_DIAL intent from the URL and calls context.startActivity directly. A later branch does the same with an ACTION_VIEW intent built from the parsed URI. If no installed activity resolves either intent, which is plausible on tablets without telephony or on stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. WebJsBridge has the same weakness in its mailto and dial methods, so I'll fix both files together.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "没有找到可用的应用.", matching the text WebJsBridge uses through showToast. I could check resolveActivity before launching, as the code already does with DeviceUtils.hasLaunchIntent for WeChat. I prefer catching the exception because it is simpler, and it does not depend on package-visibility rules that can make resolveActivity return null on newer Android versions. A test should start with no handler for the dial and view intents. It should check that the page stays loaded, that no exception propagates, and that the toast appears. The qq: branch goes through openQq, which still needs a look.